The push notification test gets its application context through the AndroidX test core library only to look up the NotificationManager. It should get the context from Robolectric itself, so the test no longer needs that extra library while still checking the posted payslip notification.

The test already runs under RobolectricTestRunner and uses Robolectric's shadowOf. The one outside piece is the line that gets the NotificationManager. It calls ApplicationProvider.getApplicationContext<Context>(), which needs the androidx.test.core import and the Context import. I want that lookup to use Robolectric's own RuntimeEnvironment.getApplication(). Then the test relies only on Robolectric and JUnit for its environment, and the module probably doesn't need androidx.test core on its test classpath just for this call. Whether that dependency can be dropped from the build still needs a look, since other tests may use it.

The important point is that the manager must come from the same application the service posts into. Otherwise shadowOf(manager).allNotifications would be empty and single() would fail. Under Robolectric, RuntimeEnvironment.getApplication() returns that running application, so the shadow should see the posted notification. The assertions stay as they are: exactly one notification, with title "New payslip" and text "Your March payslip is ready". Once the ApplicationProvider and Context imports are no longer used, they come out.